In the Robolectric start-up tests, each test builds its own app host, and nothing ends the activities and services it started once the test finishes. The terms test also starts a second host to check a relaunch, which leaves two hosts alive in one test. Every test should clean up what it launched, so tests stay independent and a relaunch looks like a fresh app start.

Right now StartUpTest keeps a plain AppHost field that startApp assigns in @Before, after rave.config has been written and the terms preference has been set. Nothing tears the host down afterwards, so the activity controllers and bound services from one test can outlive it. The terms-remembered test makes a second AppHost, called again, to check that a relaunch skips TermsActivity. The first host's activities are still running when that happens. AppHost is becoming an ExternalResource that ends what it started after each test. So I am making the field a public final @Rule, created at declaration, and dropping the assignment in @Before.

The rule's after hook covers normal cleanup. For the relaunch, I call host.end() and then host.launch() on the same host rather than building a second host. That ends the first run before the new launch. It is probably closer to a passenger quitting and reopening the app, and it keeps one owner for the cleanup. I still need to check that end() leaves the host reusable for a new launch. The test should still require that after agreeing, the relaunch does not land on TermsActivity and reaches MainActivity within WAIT.